When a user taps "询底价" (ask for the lowest price) in the collect-success dialog, the ask-price screen it opens receives the wrong source value. It gets a tracking id where it expects the page the user came from. Requests from this dialog should report the page they came from, so they are attributed correctly.

In SubscribeCollectSuccessDialog's click handler, both the top and bottom ask-price buttons call AskPriceNavigator.createIntent. They pass carId, cityId, the dealer id, "xundijia", StringUtils.nullToEmpty(Eventor.getTrackId()) and "shoucangtanchuang". The argument after "xundijia" is meant to tell the ask-price screen which page launched it, but a track id is not a page. That value is probably meaningless downstream. Eventor.getCurrentPage() is what other callers use for the current page, for example ContentBpWebView when it tracks "fenbutu". So I will pass the current page in both branches and keep the nullToEmpty wrapper, because getCurrentPage may return null.

The two branches are duplicates, so I need to fix both. Otherwise the bottom button keeps sending the wrong value. I will leave the EventTracker.track calls and the dismiss() after each one alone. Other createIntent callers may have the same mix-up and are worth a check. A test should tap each button and assert that the intent carries the current page in that position, and that it carries an empty string when no page is set.